Clean up the games screen code: it keeps a local alias for the activity that only repeats `this`, and the package-installed check stores a result it never reads. These trigger IDE and lint warnings and make the code harder to read. The wanted result is tidier code that behaves exactly as it does now.

In onCreate, the activity copies itself into a local `context` and passes that to GridLayoutManager (two columns), to GameAdapter and to fetchGames. The click lambda given to the adapter already calls openCustomTab with plain `this`, so the alias adds nothing. I can use `this` directly in each spot. None of those calls sits inside an object expression: fetchGames takes `this` as an argument, and only its GameResponseListener is anonymous. So `this` is still the activity in every case. In isPackageInstalled, `packageInfo` is assigned and then ignored. Only the exception from getPackageInfo matters, so I call the method for its effect and keep the existing comment that explains the try/catch.

The same cleanup applies to similar aliases in the horizontal adapter and in the video processing activity. In that activity, the click listeners that now use bare `this` still need a check that they don't sit inside a scope with a receiver. This is a pure refactor. Tests only need to confirm that the grid keeps two columns, that taps still open games the same way, and that isPackageInstalled still returns true for an installed package and false when NameNotFoundException is thrown.